Taking a photo of a paper card from the dashboard breaks on Android 7 and later. The camera hand-off refuses the plain file location the app passes it, so the card is never captured. The camera should save the full-size photo where the app expects it on modern devices too.

Right now captureImageFromCamera builds its EXTRA_OUTPUT from getOutputMediaFileUri, which produces a file:// Uri. From Android 7 on, passing a file:// Uri to another app through an Intent is rejected, so the camera request fails. The image itself still has to land in the file that getOutputMediaFile creates. I will keep that file and only change how it is exposed, wrapping it with FileProvider.getUriForFile under the authority "com.dravevia.handshake.fileprovider". I am not switching to reading the thumbnail from the result Intent, because the code deliberately has the camera write the full image to the output Uri.

Other files need work too. The manifest has to declare a provider with that exact authority, and its paths resource has to include the folder getOutputMediaFile writes to. If it does not, getUriForFile throws. Whatever reads the photo after the result comes back should still use the File path and not the content Uri. That needs checking. The test should fire the capture, resolve the content Uri back to a file the way the provider does, write a jpeg there, and confirm the scanned card ends up in the card bank.